ImageTextType24View still calls the old AtomicViewUtils.resolveBgColor helper to get the background colour of its top and right containers. Other snippets are moving to the renamed utility APIs. This view should use the current helper so it keeps building, while its fallback colours stay as they are.

Right now the top container and the right container each turn data?.bgColor into a colour int through AtomicViewUtils.resolveBgColor. The top one falls back to white_alpha_10 and uses an 8dp rounded background. The right one falls back to sushi_grey_800 inside setRoundedBorderBackground. The utilities are being renamed across the project, and other snippets are switching to names like setClickListenerWithTracking. So I am pointing both call sites at AtomicViewUtils.getColorFromData instead.

I'm keeping the nullable result and the elvis fallbacks. That way the missing or unresolvable colour case behaves the same, as long as getColorFromData also returns null in that case, which I still need to check. I'm not folding the fallback into the helper, because the two call sites use different defaults. resolveBorderColor is left alone. A test should check that a missing bgColor still gives the translucent white top background and the grey right background.